One lifecycle observer class serves both the video screen and the gallery video page. It picks its behaviour with a bare integer "kind" and takes a loose bag of arguments. That makes each screen's resume behaviour hard to read and easy to get wrong. Each screen should have its own clearly typed resume handling, with identical behaviour.

Today JwVideoFragment registers a PlayerLifecycleObserver on its viewLifecycleOwner. It passes videoModel, the literal 2, playerPool and the fragment itself. BlendedGalleryVideoFragment builds the same class from media, the fragment and its binding. So the 2 is a mode switch, and passing whole fragments and bindings hides what the observer actually needs. Per the new KDoc, the video screen's case plays the video through the pool on resume when appAutoStart is explicitly true. It also starts playback on the screen's player if one exists. A missing settings object or a null flag counts as off.

I'm splitting the kinds into separate observers. For this fragment that is JwVideoLifecycleObserver(videoModel, playerPool) plus a lambda returning playerHandle. The handle is read lazily at resume time instead of captured when the observer is built, so the null-player case has to stay a no-op for the player step. The gallery fragment needs its own observer at the same time, since the merged class goes away. A test should pin down three things. With the flag true, pool play and startPlayback both happen. With the flag false, null, or settings absent, nothing happens. With a null player, only the pool call happens.